The account requests still read device information through their own `applicationContext` reference. The shared base class for our API wrappers is being reworked so every API draws on one context that the base holds. Until the account API follows suit, it drifts from the other wrappers and probably stops compiling once the old reference goes away.

Every account call should build its device-info payload from the base-provided context: status query, config, settings, user info, type, account id, Alipay binding and report. The request bodies and endpoints must stay exactly as they are today.

Every request method in `AccountApi` follows the same shape. It decodes a path with `StringDecoder.decode`, then builds a signed URL with either `DeviceInfoHelper.buildSignedParams` or `DeviceInfoHelper.buildSignString`. It then gets a `JSONObject` from `DeviceInfoHelper.getWrappedDeviceInfo(applicationContext)`, sometimes adds extra fields, and wraps the result in an `EncodedJsonRequest`. Apart from the `getBaseUrl()` or `getEndpoint()` call, the only thing tied to the class's state in that flow is the context passed to `getWrappedDeviceInfo`, and today it is `applicationContext`.

The need comes from the base class. `BaseApi` is being changed so the context every API uses lives in one place under the name `context`. The old `applicationContext` name is probably going away or being folded into it. `AccountApi` extends `BaseApi`, so it should read the inherited field rather than keep its own reference. Otherwise it either fails to build or ends up holding a second copy that could disagree with what the other API classes use.

I'll switch each of the eight `getWrappedDeviceInfo` calls to the inherited `context` and leave everything else alone. I could instead keep a local `applicationContext` field in `AccountApi` and assign it from the base. That just duplicates state the base already owns, and I'd have to keep it in sync. Another option is a protected getter on `BaseApi`, which would read a little cleaner. But the other API subclasses are probably being moved to the same field directly, and matching them keeps the change mechanical. The URL building, `DebugConfig.isDebug()` flags, extra payload keys, and the launch-count handling in the report method don't touch the context, so they stay untouched.

The main edge case is what `context` actually holds. These requests are async and the callbacks may outlive a screen. If the base stores whatever `Context` the caller hands in, an `Activity` could be kept alive longer than intended. I still need to check that `BaseApi` takes `getApplicationContext()` when it assigns the field; the old name suggested that guarantee and the new one doesn't. I also need to confirm that `context` is assigned before any of these methods can run, so `getWrappedDeviceInfo` is never handed null.

Beyond this class, `BaseApi` itself and any other subclass still using `applicationContext` have to move over in the same pass. Any constructor or factory that set the old field needs to set the new one. I'll search the project for remaining references to the old name before calling it done.

For tests, the useful checks are behavioural. For each account method, the JSON body sent should match what was produced before: the same wrapped device info plus the extra fields such as `openid`, `unionid`, `aliOpenId` or `type`. The URL should be unchanged. A test that builds an `AccountApi` with an activity-like context would pin down that the stored context is the application one. A test that calls a method right after construction would catch an unset field.